The screen tests for the student tiles leave three behaviours unpinned. In the 测试 tile's course list, tapping the footer row below the courses should open nothing and leave the list on screen. A course whose answer has no chapters should show the empty view and hide the list. In the 作业 list, a student who loads a second page, opens a homework and comes back should never see the same homework twice. These need coverage so that regressions in paging or in footer handling get caught before students run into them.

The existing tests drive the tiles through helpers such as tapTool, request, child, started and settle, and check toasts, visibility and started intents against the stub server. The 作业 tests already cover the unavailable-homework toast and the hidden list. They do not cover tapping the footer of the 测试 course list. They do not cover a chapter answer that carries only status and msg. They do not cover the history list being shown again after paging. All three are places where a list adapter's counting or reloading logic can go wrong without anything else noticing.

For the footer, the course list from the stub evidently yields three adapter items, and I take the third to be the footer. I will assert the count of 3 first, so the test fails loudly if the stub data changes and the row index no longer points at the footer. Then I click row 2 and settle. The outcome should be that no activity starts and the courses activity is not finishing. I check both because a footer click could plausibly crash into an item lookup, launch something with bad data, or close the screen.

For the empty chapters case, I override the sponsor self-test list endpoint with a body that has status 200 and an empty msg but no data. I open the first course, take the started chapters activity, and let the request complete. Then the empty_view should be VISIBLE and the reclerview GONE. Checking both halves matters, because showing the empty view over an empty list is a different bug from hiding the list.

The homework case is the hardest. I need more than one page, so I put twelve homework records with distinct rids HW1 to HW12 on the history endpoint. I don't know the page size, so twelve is probably enough to make paging meaningful. The same stub answer comes back for every page, which is fine here: the question is only whether rows get duplicated. I take the intent that tapping the 作业 tile produces and build ExerciseHistoryAty myself through an ActivityController. That lets me run pause, stop, restart, start and resume, which is the lifecycle of returning from a homework. Calling isPullDown(false) simulates the pull-up, and I assert that the resulting request asks for page "2" so I know paging really happened. I clear recorded requests between steps so that each request() call matches the right one.

After the resume and its request, I walk the refreshable view's adapter and collect each RecordBean's rid into a HashSet. The adapter may wrap headers or footers, hence the instanceof filter. The assertions are that some rows are shown and that the number of rows equals the number of distinct rids. A reload that appends onto the old pages instead of resetting would break that equality. I destroy the controller in a finally block so a failure doesn't leak a live activity into later tests.

New imports are needed for ListAdapter, ExerciseHistoryAty, RecordBean, ActivityController and assertFalse. HashSet is used too, and whether it is already imported still needs a look. No production code changes as part of this. If the duplicate-row test fails, that is the real bug surfacing, and it would be fixed separately in the history screen's reload logic.